Code that reads from the dashboard view list, location store, device registry, config answer store and similar containers still casts every element to the type the container already holds. These casts are noise and hide the real types. They should go, with behaviour unchanged.

In the firmware update click handler, I fetch `fragment.dashboardViews.get(deviceIndex)`, cast it to `DashboardDeviceView`, and pass its `getDevice()` to `GeofenceCardSelector.INSTANCE.setCurrent`. `DashboardFragment` is getting the same cleanup, so its loop can iterate `dashboardViews` as `DashboardDeviceView` without casting the list. That means `get` already returns the element type, and the cast here adds nothing. I drop the cast and keep the expression in place. Pulling the view into a local variable would be a larger edit for no gain.

Behaviour should not change. An out-of-range `deviceIndex` still makes `get` throw, and `setCurrent` still runs before `getActiveCard()` is read for the location name. The remaining casts in the other call sites need the same check: each container's declared element type must really match the old cast. A test should confirm that a click dismisses the dialog, selects the device at `deviceIndex`, and puts that card's name in the bundle under "com.honeywell.acs.LocationName".